The double power shortcut tip for the camera is offered as a bottom sheet when its contextual-tips flag is on. It should show only its own "Go to settings" action: no "Dismiss" button, and no "Try it" button borrowed from another tip. Today nothing checks this, so a stray or leaked button could go unnoticed.

The existing tests in this activity test cover how a tip closes, for example finishing the activity, or closing unshown when its switch is off or the switcher list blocks it. None of them looks at which buttons the sheet renders. A tip with no secondary button is the case most likely to pick up a wrong button: a default "Dismiss", or a "Try it" label left over from another tip's layout. The code change is only a new test. Whether the current rendering already passes it still needs a look.

I enable "ContextualTips__enable_double_power_shortcut_bottom_sheet_tips" through FlagOverrides and launch "DOUBLE_POWER_SHORTCUT_FOR_CAMERA". Then I wait with ScreenText.awaitDialog until "Go to settings" appears. I check the whole captured dialog text rather than a single view, so any extra button shows up. The assertion needs "Go to settings" present and both "Dismiss" and "Try it" absent. On failure it prints the shown text, so the stray label is visible right away.